Two spots in the workflow-to-visual-builder conversion code wrap method-call results in parentheses that serve no purpose: the data-type lookup from the workflow symbol table, and the symbol-table fetch in getVisualBeanCrObjectDetail. They add noise and trigger static-analysis warnings. Please tidy these expressions so they read plainly and behave exactly as they do now.

In the criteria data-type resolution, the branch that finds criteriaStr among the workflow symbol table's variables writes the map lookup inside parentheses before calling getDataType. In getVisualBeanCrObjectDetail, the assignment of wfSymTable wraps getReferencer().getWfSymTable() in parentheses too. Neither case has a cast or operator-precedence concern. Member access chains left to right, so removing the parentheses gives the same evaluation order and the same result. Any null from get would still surface as the same NullPointerException. This is purely stylistic cleanup, probably prompted by a linter flagging redundant parentheses.

I am keeping the change to just these two expressions and not reworking the surrounding logic. One option would be to fetch the variables map once and reuse it instead of calling getReferencer().getWfSymTable().getVariables() twice. That changes structure beyond what was asked, so I leave it. The other branches, the system-variable check and the NView component check on formBean, stay untouched. No behavior changes, so no new test is needed. Existing tests that cover data-type resolution for workflow variables and FetchRecords visual-bean creation should keep passing, and a successful compile confirms the edit.